The My Account view model no longer compiles against the current shared code. ApiService, the customer model, OptimizeEventManager, LoginService, the quick-link model and CustomerApi now expose a different Kotlin surface: nullable API getters, properties instead of setter methods, and functions instead of property-style accessors. Screens that share these types are broken the same way. I want the My Account screen building again with its behaviour unchanged: same profile fields, the same page-load tracking, and the same quick-link message count. The health-goal drawer flag should be readable and writable by the screen as a plain property.

Today MyAccountViewModelR builds its profile by calling Java-style setters on customerModel: setName, setRegisterYearMonth, setStoreBalance, the rewards setters, setSelectedHealthGoals and so on. It gets its singleton through OptimizeEventManager.getInstance(). It reads versatileLoginService.fingerprintOpened as a property, uses it.isMsgCenter as a property, and calls setMessageCount on the quick link. It calls apiService getters such as getPalCheckoutApi() and getPALCentralApi() and treats their results as non-null. All of these call sites assume the old shapes of those types, and the current shapes probably differ. The customer model and the quick link now have var properties, which Kotlin callers can only assign with property syntax. OptimizeEventManager has an instance property. The fingerprint flag and isMsgCenter are functions. CustomerApi's customers is a getCustomers() function. The ApiService getters return nullable types. HomeService and NotificationViewModel have the same fallout.

So the fix is mechanical at each call site. I'll switch setter calls to property assignments, use OptimizeEventManager.instance, call getFingerprintOpened() and isMsgCenter(), and assign messageCount. I'll assert the ApiService getters with !!. I prefer !! to safe calls here. With a safe call, a missing API would quietly skip the request and never reach the error handler or the trackEnd call. That would leave the page-load tracking with a start but no end, and nothing would surface. If the getter returns null, !! throws where the chain is built instead of inside the Rx stream. That is probably no worse than calling through a null reference, but I still need to look at whether ApiService can really return null in practice. HomeService makes the same choice, so the code stays consistent.

The health-goal drawer state currently sits behind isShowHealthGoalDrawer() and setShowHealthGoalDrawer(), and the setter replaces the whole MutableState object. I'll drop the pair and make the field a public var. The screen can then read the state, set its value, or swap it, without accessor boilerplate. Callers of the two removed functions need updating, and I should search for them, most likely in the fragment or the Compose code.

Some things must stay exactly as they are. registerYearMonth is only set inside the dateRegistered let, so a missing date leaves it untouched. hasEmail stays false for a null, empty or blank personal email. The second login check still posts EMPTY rather than SUCCESS. Failure paths still pass 0 to trackEnd and success paths pass System.currentTimeMillis(). The quick-link list is still seeded with the last known count, defaulting to 0, before it is posted. The recent-orders timing is still reported in seconds, dividing by 1000.0. The revoke call in signOutCredential still runs only when refreshToken is non-empty, and still reads the token before the credentials are cleared.

Beyond this file, MyAccountFragmentR needs the same treatment. That covers needsCropping as a property, the now-nullable dialog factories, and a LoginService from Koin. NotificationViewModel exposes its live data directly, and HomeService uses the new getters.

Tests should pin down that a MeTabModel response fills every customerModel property it did before. They should check that registerYearMonth stays unset when dateRegistered is null, and that hasEmail is false for a blank email. The message-centre quick link should carry the previously posted count, or 0, when the list is posted. trackEnd should get 0 on profile and message failures and a real timestamp on success. A test should also confirm that writing isShowHealthGoalDrawer.value from outside the view model is reflected in what it holds.